The Samsung purchase-verification code no longer builds against the current shared HTTP request API, which renamed its methods. Update it to the present names so the Samsung order request still carries the common headers and params, Authorization, and the purchase fields.

Right now SamsungPurchaseImpl gets the shared request data through CommonParamsManager.getRequestParams(). It then builds the POST with the builder calls method, url, headers and params. The shared layer has moved to getCommonParams() and to setMethod, setUrl, addHeaders and addParams. The Huawei code already uses setMethod, setUrl and addHeaders. RuStore is being moved to them in the same pass, so the Samsung block falls out of line and probably no longer compiles. I'm doing a rename that keeps behaviour the same, not a redesign.

The order of building stays as it is. The common headers and params go in first. After them come the Authorization header "OAuth " + token, product_id, and purchase_id under both receipt_data and receiptData. When the token is missing, the header still reads "OAuth null". That is existing behaviour, so I leave it alone here.

I assume addParams merges the common params rather than replacing them, which would keep later addParam calls on top. I still need to check that. A test should build the request and check the method, the URL, the shared headers, the Authorization value and the purchase params.